Modifying a person's employment fails when no registered employer is linked, for example when only an employer name is typed in. The code still tries to look up the employer's reference number. Such employments should save normally, keeping the entered name.

The modify path copies versionNo, employerName and caseID onto employmentDetails. It then always builds a ConcernRoleKey from details.employmentDetails.employerConcernRoleID and reads the concern role to take its primaryAlternateID as employerAlternateID. When the employment has no registered employer, that ID is 0. The read then probably fails because no record exists, and modifyEmployment is never reached. Employments recorded only by employerName can't be changed at all.

I'll do the lookup only when employerConcernRoleID is non-zero. In that case employerAlternateID is set as before; otherwise it is left alone. I'm guarding the call rather than catching a record-not-found error, because 0 means "no employer" and isn't a failure to hide. I should still check whether modifyEmployment accepts an unset employerAlternateID without clearing a stored value. A test should modify an employment with ID 0 and a name, and it must succeed with the name kept. A second test should confirm that a registered employer still gets its reference number.